The shop list's scroll listener compares the RecyclerView scroll state against a bare 0, and a comment is needed just to explain that 0 means idle. The show-cart-when-stopped logic should read clearly on its own so future edits don't misread it.

In onScrollStateChanged, the listener decides whether the cart is visible by testing newState == 0. This happens in two branches. When cartMode is set it calls animateCart, and otherwise it sets c.getShown(). A comment above explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The behaviour is right: the cart shows when scrolling stops and hides while the list moves. The magic number is the only problem, and it needs a comment to make sense.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both branches, so the two conditions read the same way. Then I'll cut the comment down to the behavioural part, since the constant explains itself. The constant's value is 0, so the visibility logic does not change. Both dragging and settling still count as not idle. No other file needs to change. A test would only confirm that the cart shows on idle and hides on any other state.